In the audio player activities, the field that holds the app name string resource has a misleading name. Here it is `themeIndex`, and elsewhere it is `appId`, `sourceId` or `themeColor`. Its comment also calls it a theme index. Readers are led to think it controls theming or identifies something else. The field and its comment should say plainly what the value is, and all the audio activities should use the same name. Behaviour should not change.

The field `themeIndex` starts at -1. During setup it is filled once from `AppInfo.getAppNameResId(this)`. Its only other use is in the two share paths: when the now-playing text comes back empty, they build the `listening_to` fallback with `AppInfo.getAppName(this, themeIndex)`. So the value is a string resource id for the app name, not a theme index. The Javadoc and the inline comment before the initialisation both say "theme index", which misleads readers. The sibling audio activities have the same value under `appId`, `sourceId` and `themeColor`. `themeColor` is especially confusing next to real colour fields such as `toolbarColor`.

I am renaming the field to `appNameResId` and rewriting its Javadoc here. I am making the same rename in the other audio activities, so the shared pattern reads the same everywhere. This is a rename only: the -1 sentinel, the lazy lookup and both fallback calls keep their current behaviour. The inline comment above the initialisation still says "theme index" and probably needs fixing as well. The rename is mechanical, so the compiler catches any missed reference. I should still search for reflection or subclass access to the old names, especially `appId`, which is `protected` in one sibling. A simple test could check that sharing with empty track text still produces the app-name message.